The per-app folder sizes in the storage list need the storage root, and the code reads it through a generic accessor on the document resolver. Other storage-related classes are moving to a consistently named root accessor. This call site should follow so the code compiles and stays uniform.

Today, for each package, the code fetches the folder size through `source.getFolderSize`. It passes the package name and the `root` of the `RootLocation` it gets from `source.documentResolver.get()`. Each size lookup is chained on `ioExecutor`. The results are joined with `mdh.q` and sorted with `RowMapper.SORT_BY_FILTER` on `backgroundExecutor`. The resolver's accessor is being renamed to `getRootProvider()`. Similar renames are happening elsewhere: `StorageController` moves from `fetch()` and `sdCard()` to `getRootProvider()`, and the volume provider moves from `rootContainer()` to `getRootProvider()`. The old `get()` call here would then no longer match the resolver's interface.

The smallest fix is to call `getRootProvider()` and keep the existing `RootLocation` cast and `.root` field access, so the executors and the sort stay as they are. I still need to check that `getRootProvider()` on this resolver returns something castable to `RootLocation`, and that no other callers still use `get()`. A test should check that each package's folder size is computed against the same root as before and that the sorted result is unchanged.